The device-binding requests on the device detail screen, and the network calls in several other screens, are written against the HTTP client through names that are hard to follow. The request type, its field-adding method, the dispatch call and every callback method are single letters or numbered fragments. All four callbacks are an overloaded `a(...)` told apart only by their parameter types. Reading or changing these calls is error-prone. I want every request to read in terms of the library's own public API, with clear success, error, cancel and finish handlers. Nothing about what is sent or how replies are handled should change.

Two places in this activity send the bind request. One is inline in a click handler, and the other is `sendBindRequest()`, which only opens BindSuccessActivity when the reply says success. Both fill a `LinkedHashMap` with the device fields and sign it with `Md5Signer` plus a millisecond timestamp. Then they build an `f_2` from `bindUrl`, add ten fields through `d(...)`, and hand it to `g_2.d().b(...)` with an `org.c.b.a_2.e<String>` callback. That callback overrides `a()`, `a(org.c.b.a_2.d)`, `a(String)` and `a(Throwable, boolean)`. Success parsing lives in `a(String)`, and the "绑定失败" toast lives in `a(Throwable, boolean)`. Nothing in those names says which is which.

The need is readability, not behaviour. These letters are unclear, and the overloads of `a` make it easy to put logic in the wrong handler. The other screens have the same problem. The library's documented API maps onto these calls one to one. `RequestParams` replaces `f_2`, `addBodyParameter` replaces `d`, and `x.http().post` replaces `g_2.d().b`. In `Callback.CommonCallback<String>`, `onFinished`, `onCancelled` with a `CancelledException`, `onSuccess` and `onError` map to the four overloads by their signatures. I'm reading `b` as the POST dispatch because the fields are form body fields. That inference is worth confirming so the HTTP method doesn't silently change.

I could wrap all of this in a small helper of my own, especially since the two bind blocks here are near-identical. That would mix a rename with a restructure, though, and make the change harder to check. Swapping each call for its readable counterpart in place keeps every method body untouched, so a reviewer only has to check the names. Folding the duplicate bind code together can come later.

The details that matter are the ones the server checks. The field names and values must stay exactly the same: `userId`, `deviceId`, `deviceSn`, `deviceNo`, `deviceTitle`, `deviceImg`, `deviceType`, the empty `description`, `timestamp_tag` and `sign_tag`. The timestamp string put into `timestamp_tag` must be the same one passed to `signParams`. All of these must still go as body parameters. The parsing and toasts inside each handler move over untouched. Keeping the `@Override` annotations is useful, because any handler I map to the wrong signature will fail to compile instead of silently never running.

The old imports disappear, so every other caller has to move in the same step, or the build breaks. That includes MyDeviceDetailLastActivity's state and stop calls, DeviceActivity's category fetch and SessionManager's update check. There are probably further callers elsewhere too. One of them imports `a_2` directly and refers to `a_2.e` and `a_2.d`, so there it becomes `Callback.CommonCallback` and `Callback.CancelledException`. I also need to check that the library is initialised at app start under its public entry point, and that the dependency declaration exposes these names.

To verify, the project has to compile with no leftover references to the old names. A bind from either path should send the same ten body fields, with a `sign_tag` the server accepts. A success reply should still open BindSuccessActivity from `sendBindRequest`. A network failure should still log "==onError==11" and show "绑定失败". The update check, device category list and data-source state calls on the other screens should behave as before.